The share screens limit how many bytes a message or contact card may hold. Typing one character at a time stays within the limit, but pasting a longer clip into the SMS field or any of the three card fields goes wrong. The extra text should be cut so the kept text fits exactly, and the cursor should sit right after the kept text, not at a stale position. Also, writing an SMS tag with nothing typed must fail and write nothing, even if an earlier share in the same process left message text behind.

In SmsActivity1 and in VcardActivity1's three watchers, when the byte count goes past the limit (MAX_COUNT or MAX_COUNT3), the watcher deletes the range from selectionStart - 1 to selectionEnd. It then saves selectionEnd as the cursor to restore, calls setText, and calls setSelection with that saved value. The delete fires the watcher again, so the trimming repeats until the count fits. The problem is that selectionEnd was read before any deletion. After a paste, that value points past the trimmed text, so the restored cursor is wrong. It may even be out of range for the shortened text, which probably makes setSelection throw.

The fix is to read the cursor from the field after the delete, through getSelectionEnd on mEditText or on mEditText1, mEditText2 or mEditText3. After the delete, the field's own selection already sits where the removal left it. Working out the position from selectionStart would also be possible, but asking the field is simpler and stays correct through the nested calls. The comment needs a small fix too: it is the delete that fires the watcher again, not setting the text.

The test needs to pin down real numbers. In the SMS case, 42 CJK characters plus "ab" go in, then "cdefgh" is pasted, only "cd" should stay, and the cursor should be at 46. In the card case, a 40-byte name and a 10-digit mobile are typed. Pasting an email keeps only "ann@exampl" with the cursor at 10. Pastes into the full mobile and name fields keep nothing, and their cursors stay at 10 and 40. This shows the limit is counted across all the fields together. Separately, I want a test that sets SpMyConstant.SMS_DATA_VALUE to stale text, writes with an empty input, and expects the failure view and zero rows. The write path still needs a look to make sure it does not fall back on that leftover static.